Removing an attachment from an event in the attachment sheet doesn't refresh the open list. After the user confirms the removal with a long tap, the attachment is gone from storage but its row stays on screen. The open sheet should drop it right away, the same way it shows a newly saved attachment.

In ExamRepository, removeAttachment takes the event returned by findEvent and changes its metadata in place. That object is the cached one, so the stored event and the cached event end up identical. Observers of the event probably see no new value, and the sheet's list keeps the stale row. saveAttachment already avoids this by copying the event first, using the copy method for ClassEvent, Exam and ExamEvent. I'll move that copy logic into a private findEventCopy helper, keeping its explanatory comment, and have both methods use it. I prefer that to pasting the same when block a second time. The helper returns null when findEvent finds nothing, so removeAttachment still returns false in that case.

The sheet test should extend the existing open-attachment scenario. It long-clicks the image, confirms the dialog through the latest ShadowDialog's positive button, and waits until storage holds no attachments. It then idles the main looper for a while and asserts that the adapter's item count is 0. That last check is the real regression guard, because the storage check alone would already pass.